The observer router no longer lines up with the fragments it drives. When a device resource config arrives, or a control action list is emitted, the router still refers to the old names of the fragments' earbud image views, Lottie resource fields, and resource lookup and playback helpers. The fragments' members appear to have been renamed, so the router no longer compiles against them. The router should use the fragments' current members so the module builds again. What the user sees must not change: which animation or image is shown, and when, stays exactly as it is today.

Today the device-resource branch of the router does the following. It logs the right Lottie resource name, then resolves the left and right static image files through CommonUtils.resolveFile and stores the left and right Lottie resource names on the fragment f6. Next it tries to play both Lottie files. If that works, it hides the two image views. If it fails and both static files resolved, it sets them as URIs, shows the image views and hides the Lottie views. Otherwise it loads both files with Glide, using the left and right default drawables as placeholder and error images. In the control-action branch, the fragment f8 plays a resource only while resourceType is still -1 and controlSourceInfo is non-null. When playback succeeds it hides controlImageView, and in every case it records the first action as resourceType.

The problem is naming, not logic. The router reaches into the fragments through leftLottieRes, rightLottieRes, leftImageView, rightImageView, playLottie, getLottieFile and getResourceFile. The fragments probably now expose these under different names: leftResources, rightResources, leftImage, rightImage, bindResources and findResource. I should confirm each one against the fragment classes before editing. That includes whether f8's lookup really is also called findResource with the same argument order: list, root path, action.

I will simply update the references and leave the fragments alone. I could add forwarding aliases with the old names on the fragments. That would keep two names alive for the same thing and invite drift. It would also mean touching the fragments, which already look settled. Renaming only at the call sites keeps the fix in the one place that is stale. I will keep leftLottieView, rightLottieView, controlImageView, resourceList, resourceType, controlSourceInfo and lottieType as they are, because nothing suggests they changed. The comments describing the fallback order and the first-emission rule still hold, so they stay.

The edge cases to keep intact are the ones the conditions encode. The static-file branch needs both z and z4 to be non-null. A single missing file must still fall through to Glide, which then shows the default drawable for that side. The Lottie attempt must still run first, with the root path and f6.lottieType passed the same way as before. On the f8 side, the -1 check must stay ahead of the playback call so that later emissions do not replay anything. The assignment to resourceType must stay outside the if statement.

The main check is that the module compiles. A behavioural test should pin down the three outcomes of the refresh path. First, when Lottie binding succeeds, both image views are hidden. Second, when binding fails and both files resolve, the image views are visible and the Lottie views are hidden. Third, when binding fails and a file is missing, the default drawable appears for that side. For the control path, a test should emit two action lists and confirm that the resource is played only once. It should also confirm that resourceType ends up holding the first action.